The preview screen's LiveData observers are tied to the hosting activity, not to the fragment's view. After leaving and reopening the preview, or starting several downloads or shares, callbacks stack up and reach stale views. Each observer should live only as long as the current view, with one progress observer per action.

The observers on viewModel.item, path, sharePath and progress all use requireActivity() as their lifecycle owner. The activity outlives the fragment's view, so every recreation of the view registers another set of observers. The old ones keep firing into setupEntity, openDownload and openShare against views that are gone, and each can trigger a duplicate download or share. observeProgress is worse, because it runs on every download or share tap. It piles up progress observers whose captured isShare flags differ, so both percentage labels get driven at once. Switching to viewLifecycleOwner ends the observers when the view is destroyed.

For progress I also call removeObservers(viewLifecycleOwner) before observing, so only the latest action's observer is left. Reusing one observer and passing isShare some other way would also work, but clearing and re-adding keeps the change small. The companion fragment applies the same pattern to its observers, so the two stay consistent. A test should reopen the preview and check that setupEntity runs once per emission. It should then trigger a download followed by a share and check that progress updates only the share label.